Asset loading and disposal here go through file and skin calls with names that say nothing: `Gdx.e`, `b(...)`, `c(...)`, and `getSkin().a(...)`. Neither the reader of the asset setup nor the test author who swaps in a fake file system can tell which call resolves an internal asset and which resolves an absolute path. The code, its comments and the test double that overrides these calls should use the descriptive names instead: `Gdx.files`, `internal`, `absolute`, and the skin's `remove`. Behaviour must not change, because the ETC1 pre-encoding, font generation and skin cleanup depend on these calls.

Today the constructor checks for the developer's asset folder with `Gdx.e.c("D:/Projects/flowerparade/android/assets/").exists()`. It walks the four texture directories with `Gdx.e.b(flowerDirectory)`. For each `flowers*.png` it writes an `.etc1` file through `Gdx.e.c(compressedTarget)`, and it feeds the Roboto font to the FreeType generator through `Gdx.e.b`. The one-letter names hide the only fact that matters at each call: `b` resolves a path inside the bundled assets and `c` resolves an absolute path on disk. In `dispose()`, `getSkin().a(fileName, type)` removes the font dependencies from the skin before the asset manager is torn down. The comment above that loop repeats the opaque names, so it explains nothing either.

I will give these the meaningful names: `Gdx.files` for the static file accessor, `internal` and `absolute` for the two lookups, and `remove` on the skin. I will rewrite the comment so it names `remove` and `assetManager.dispose()`. I am deliberately not touching the other terse calls in the same block, such as the directory listing `c()`, the file name `j()` and the ETC1 encode and write `a` calls. They have the same problem, but what they mean still needs a separate look, and mixing them in would blur a change that is meant to be a pure rename.

A rename here is not local. The static field on `Gdx`, the methods on `Files`, and the method on `Skin` all have to change together, and so does every caller. One caller is the test that replaces `Gdx.files` with an anonymous `Files` subclass and overrides the two lookups by name to redirect `textures/` paths and absolute writes into a temporary folder. The `@Override` annotations help: if the test kept the old names against the new base class, it would fail to compile rather than silently stop intercepting. Other callers of these APIs elsewhere in the project probably exist and need a search.

The test should still pin down the behaviour. A `flowers_a.png` placed under `textures/2x` should be picked up through `internal`, encoded, and written as `flowers_a.etc1` through `absolute` into the redirected root. Non-texture paths such as the font should still fall through to the real `internal`. Disposal should still only remove `BitmapFont` dependencies from the skin.